When the coroutine that loads the goods topic homepage is cancelled, for example because the screen is closed mid-request, the cancellation is swallowed and treated as a network error. Cancellation should propagate normally so the coroutine actually stops and no bogus error is produced.

In GoodsTopicHomepageController the request is wrapped in a catch of Exception. The handler works out an errorMsg for the logs and a displayMsg for the caller, apparently by checking for types like SocketTimeoutException, UnknownHostException, InterruptedIOException, HttpException and JSONException. CancellationException is a subclass of Exception, so when the scope is cancelled it lands in this branch too. The coroutine then keeps running as if the request had failed and returns an error result, probably with a generic message. That breaks structured cancellation and can show error text on a screen that is going away.

The smallest correct fix is to rethrow CancellationException at the top of the catch, before any mapping happens. I prefer this to narrowing the catch to specific exception types, because the existing fallback for unknown errors should stay as it is. I import the kotlin.coroutines.cancellation version, which aliases the platform type, so it matches whatever kotlinx throws. A test should cancel the job during the call and check that cancellation propagates and no ErrorMessage is emitted. Ordinary network failures should still map to error results.